The popup and dialog widgets (Dialog, MenuPanel, MenuList, PopupMenu) keep the box's pixel width in a field named scrollOffset and its pixel height in one named scrollLength. They are inherited from ScrollWidget and read as if they hold scroll state. This makes layout, wrapping and painting code hard to follow, and it invites bugs where someone treats a dimension as a scroll position. I want these widgets to store and read their size under clear width and height names throughout, with no change to on-screen layout, wrapping or centering. Dialog's setText comment should also name the real prerequisite call.

In Dialog, scrollOffset acts as the panel width. setText wraps at that value minus 24, or at 128 minus 24 when it is zero. paint uses it to draw the bevel panel, to centre the title at half of it, to place right-aligned text 12 pixels in from it, and to put the scroll arrows 8 pixels in from it. scrollLength acts as the height: pageLines derives the row count from it. Neither field holds anything to do with scrolling. The comment on setText says to call it after setScroll, so the misleading names have spread into the documentation too.

The cleanest fix is to rename the concept rather than add width and height aliases that shadow the old fields. Two names for one value would leave the sibling classes free to keep writing scrollOffset while Dialog reads width, and the two could drift apart. So in Dialog every use of scrollOffset becomes width, every use of scrollLength becomes height, and the comment on setText points to setSize. That is probably where the dimensions get set, though I still need to confirm the exact method in ScrollWidget. MenuPanel, MenuList and PopupMenu get the same mechanical rename. MenuPanel's and MenuList's constructors need care, because they take a parameter called width. There I assign this.width, and after the assignment the local parameter and the field hold the same clamped value, so the cols and textX calculations come out the same either way.

The arithmetic must stay byte-for-byte identical. That covers the 128-minus-width centering, the 160-minus-height vertical centering, the 24-pixel padding, the 14-pixel row pitch and the fallback to 128 in setText when width is zero. Dialog's pageLines still clamps to at least one row. The base class itself has to change as well, renaming or replacing the fields. Any other subclass or caller that touches scrollOffset or scrollLength must be found and updated, or the build breaks. Any code that really did use those fields for scrolling needs a look before I repurpose the names.

For verification, a test should build each widget with known inputs and check that x, y, the panel size and the wrapped line counts come out the same as before. Useful cases are a MenuPanel narrower than 80, a MenuList narrower than 114, a PopupMenu widened by fitWidth past 128, and a Dialog whose pageLines falls to one.